The floating tools controller, which holds the page indicator and the back-to-top button, gets no input from the list it floats over. It never learns the total item count, the scroll position or the scroll state, so it cannot count pages, show back-to-top when the user scrolls up, or hide it at the top. It should follow the host list's scrolling so the overlay behaves correctly.

The controller already has `maxPage` (defaulting to -9999), a grid-mode flag, a scrolling flag, and helpers such as `hideBackTopWithAnim`, `setCurrentPageStatusWithAnim` and the `backAndNumView` child. Nothing feeds these from the list, so a host activity has no way to drive them. I want a small set of public entry points that map onto the list's own scroll callbacks. One takes the total count and stores it in `maxPage`. One runs on every scroll: it records whether the list is a grid and hides back-to-top once the first visible item is 0. One fires when the first visible item changes: it compares against a stored `lastFirstItem` to tell scrolling up from scrolling down. The last handles scroll state: any non-zero state counts as scrolling, and at rest, if `backAndNumView` is visible, it switches to back-to-top.

I prefer plain methods over making the controller an AbsListView.OnScrollListener itself. The host probably has its own listener already and can forward the calls. `lastFirstItem` starts at 0, so the first change never counts as scrolling up. Tests should cover: scrolling up calls the status change with true, reaching item 0 hides the button, and stopping while visible shows back-to-top. I still need to wire these calls into the list pages.